The long-press dialog crashes when the system recreates it, for example on screen rotation. It comes back without its state and callbacks, and reading them throws. The app should not crash: a recreated dialog with nothing to show should just close itself.

DialogLongPress gets its lateinit fields, state and timeRange, only through show(). When the system restores the fragment after a configuration change, it builds a fresh instance with the no-argument constructor and never calls show(). onViewCreated then reads state.position and timeRange.duration and throws because they were never set. Carrying the state across in a Bundle does not solve this, because the callbacks cannot be carried that way. The simplest honest behaviour is to close the dialog. So at the top of onViewCreated I check ::state.isInitialized. If it is not set, I call dismiss() and return before anything reads the fields.

The catch is ordering. The DialogFragment's onActivityCreated probably still runs after onViewCreated and works with the dialog's view. Setting showsDialog = false before dismiss() should make it leave the closed dialog alone; I still need to confirm this against the library version we use. I rely on state alone as the signal, since show() assigns all the fields together. A test should rotate the device while the dialog is open and check that there is no crash and no dialog left afterwards.